The "在追" (following) list misbehaves when it is refreshed or paged. After I unfollow one item and follow another, pulling down to refresh still shows the old entry next to the new one instead of just the current set. When an update moves an item to the front between page loads, loading more can drop the page I was already viewing or show the same item twice. The load-more footer also ignores whether the last page came back short. Refresh should replace the list, load-more should add only new items, and neither should crash.

Today the response handler in ZaizhuiListFragment never looks at isRefresh when it merges. If contentList already has items and checkContainsBetweenTwoList(contentList, clst) passes, it appends the whole of clst; otherwise it replaces contentList with clst. A pull-down refresh can therefore append to stale data. On load-more, a page that overlaps with what is already loaded probably fails the check, so the previous page is thrown away and replaced. The merge has to branch on isRefresh. A refresh always assigns clst. A load-more with a non-empty list walks clst and adds each item only if that single item passes the same check, wrapped as a one-element list with Arrays.asList. This keeps the earlier page and skips duplicates without me writing a new comparison.

Two related problems sit in the same handler. setPullLoadEnable is decided by contentList.size() < 10. After any successful load-more the accumulated list is at least that size, so the footer stays enabled even when the server sent a short page. That decision should use the size of the page just fetched and treat a null clst as a short page. The setSelection offset also dereferences clst, so it needs the same null guard. In the refresh/load-more stop handling, adapter.notifyDataSetInvalidated() and notifyDataSetChanged() can run before the first response has built an adapter, so both need a null check.

The sibling list screens have the same pull-load and null patterns and should get matching fixes. A test should pin down two behaviours. After switching to following a different item, a pull-down shows only that item. With more than one page followed, moving an item to the front before load-more keeps the first page and adds no duplicate, which the "共N篇在追" count reflects.